The main menu's click handler still imports the dialog helper and the blank-string check from old ad-hoc packages. Other classes now use the consolidated `app.dialogs.DialogHelper` and the Kotlin standard library's string helpers. The menu should resolve the same shared utilities, so the logout confirmation and the orders name check go through one common path and the stray packages can eventually go away.

Right now the handler pulls `DialogHelper` from a bare `dialogs` package and `StringUtils` from a bare `text` package. The orders entry checks `name != null && !StringUtils.isBlank(name)` before starting the orders activity; otherwise it falls through to login. Logout builds a `LogoutAction` and calls `DialogHelper.INSTANCE.showConfirmation` with the activity, title, message, yes/no strings and the action. The other activities in this sweep already import `app.dialogs.DialogHelper` and `kotlin.text.StringsKt`, so this class is the odd one out.

I'll point the imports at `app.dialogs.DialogHelper` and `kotlin.text.StringsKt`. The blank check becomes `StringsKt.isBlank(name)`, and I keep the explicit null guard so a null name still goes to login. In the shared helper the confirmation entry point is probably the static `showDialog` with the same argument order, not an `INSTANCE` method; I still need to check its signature and that it wires yes to `LogoutAction`. A test should confirm three things: a blank or whitespace name routes to login, a real name opens orders, and logout still shows a confirmation that runs the logout action on yes.